The guest UID prompt layout's error handler checks error states against the bare numbers -1001 and -1002. Nothing tells a reader that one means no network response and the other means the user cancelled. These codes should be named shared values so the meaning is obvious and stays consistent with the presenters and the other layouts.

In `GuestUidPromptLayout.onPresentError`, a state of -1001 logs "response is null" and shows the `vsdk_network_error` toast. A state of -1002 only logs "user cancel the task". The other branch is not shown here. The numbers are unexplained, and the same literals repeat across several sibling layouts, which invites drift if a code ever changes. I'll compare against `NetworkUtil.ERROR_NETWORK` and `BasePresent.STATE_CANCELLED` and add the two imports. This layout already works against a presenter base, so `BasePresent` is the natural home for the cancelled state.

I need to confirm that those constants really hold -1001 and -1002, so that behaviour stays identical. The branch order and the toasts stay as they are. The same swap is needed in the sibling layouts, and some of those also pass a magic task id to `cancelTask`. A test should feed an `ErrorInfo` with each state and check that only the network case shows the network-error toast and the cancel case shows no toast.